The AuID plan-status handler no longer builds against the login and DI layers around it. Those layers have been reworked: the scheduling interface method is renamed, the download-record request type lives in a new package, the AuID dialog factory methods use "AuId" casing and shorter names, and session values such as device id and user name are now read from the app service's session state object. Please bring the handler in line so the project compiles again. Logout, ID-change and change-from-other-app behaviour, including the web-login upgrade path, must work exactly as before.

Right now the handler overrides handlePlanStatus from Scheduler and dispatches on planStatus: 0 goes to the normal path and 1 to the AuID logout path, and other values go to other handlers. It imports DownloadRecordRequest from the download package and builds its dialogs with createAuIDLogoutDialog, createAuIDChangedDialog and createAuIDChangedFromOtherAppDialog. In the ID-change path, when needHandleWebLoginUpgradeASTa is true, it reads deviceId and userName from ServiceState2, restores the web-login token, and then calls clearAuthAndRun. That callback hands both values back through ServiceState2.updateDeviceIdAndName. The surrounding code has been renamed, so none of these references resolve, and the handler has to follow.

I will rename the override to schedule and keep the dispatch body unchanged. I will point the request import at the api.request package and switch the three dialog calls to createAuIdLogoutDialog, createAuIdChangeDialog and createAuIdChangeFromOtherAppDialog. Reading the values goes through AppService.serviceState, which matches what UserDataEraser and the TELASA ID handler now do for resetAll and buildEventString. I am not moving updateDeviceIdAndName: the TELASA ID handler still calls ServiceState2.updateDeviceId and clearDeviceId, and the authenticator now sets its flags through ServiceState2, so it looks like ServiceState2 still carries the writes. That is why I keep the ServiceState2 import and add AppService alongside it.

The important edge case is ordering. deviceId and userName must be captured before restoreWebLoginToken and clearAuthAndRun, because clearing auth probably resets the session state, and reading the values later would give empty ones. I also need to check whether serviceState and ServiceState2 share the same backing state; if they don't, the captured values could be stale. A test should drive schedule with 0 and 1 and with the ID-change status in both branches of needHandleWebLoginUpgradeASTa. It should assert which dialog is shown, that postRunnable runs, and that updateDeviceIdAndName receives the values captured before the clear.